The top bar's content lambda doesn't build correctly. Its constructor assigns fields before calling the superclass constructor. The bar is also still drawn through the old bar-surface composable rather than the shared section-card composable the rest of the screen sections use. Both need fixing so the top bar compiles and looks consistent.

Right now the TopBarContent constructor stores height, flags and content first and only then calls super(3). Java rejects that because the superclass constructor must run first, so the call has to be the opening statement, ahead of the field assignments. The arity of 3 stays, since the class still implements Function3. In the invoke path, the class builds a rowContent lambda with TopBarRowContent and hands it to BarSurfaceKt.BarSurface together with the height, 0.0F, 0L, the composer, the flags expression and 6.

I want the bar drawn through ScreenSectionsKt.SectionCard instead, with exactly the same arguments, so nothing else in the call has to change. That includes the flags >> 15 & 14 | 0xC00 mask and the trailing 6. This only works if SectionCard's parameter order and default-mask meaning match BarSurface's. I still need to check that in the other file, along with any remaining callers of BarSurface. A test should confirm that the top bar renders at the given height and shows its row content.